Screens and presenters cancel their pending requests through HttpUtils_2 when they close, but requests should go through the single HttpUtils network helper. Every caller of HttpUtils_2 should move to HttpUtils. A closing activity, fragment or presenter must still cancel its in-flight requests by the same tag as before.

Right now AuctionCategoryActivity imports HttpUtils_2 and, in onDestroy, calls HttpUtils_2.cancelRequestsForTag with its own class name. The comment says that is the tag the task's getGroup returns. MarginWithdrawFragment, MarginPayFragment, MarginDetailActivity, LuckyPanActivity and the presenters such as ShopPresenter follow the same pattern. The goal is for all of them to cancel through HttpUtils. I'm assuming HttpUtils exposes cancelRequestsForTag with the same signature, but I still need to confirm that. I also need to confirm that the tasks' requests are queued under HttpUtils, so that cancelling there actually finds them.

The fix here is a plain swap of the class name in the import and in the call. The tag argument stays exactly as it is, because it has to keep matching getGroup. I'm not adding a wrapper, since a direct call stays as simple as it is today. The same swap is needed across every other caller. A test should check that a pending request tagged with the class name is cancelled when onDestroy runs.